The CRM feature tests, such as the customer files test, each repeat the same boilerplate. They register a toast shadow through a class-level Robolectric annotation, stop the stub server and reset state in their own teardown, log in as a CRM-specific admin constant, and call wait, settle, dialog and "is this text shown" helpers from the CRM test support class. This copying drifts between test classes and hides what each test actually checks. The CRM tests should rely on the app-wide test support for this plumbing and log in as the standard shared test user.

Today the customer files test is annotated with `@Config(shadows = LoginTestSupport.TextToast.class)`. Its `setUp` starts the server with `AppTestSupport.startServer()` and logs in with `CrmTestSupport.login(CrmTestSupport.ADMIN)`. An `@After` method calls `CrmTestSupport.tearDown(server)`. The test bodies poll with `CrmTestSupport.await`, check visible text with `CrmTestSupport.shows` and drain pending work with `CrmTestSupport.settle`. The same shape repeats in the customers stage, escape customers and customer detail team tests, and probably in others. Only the server start already comes from the app-level support.

The cause is that the CRM test support grew its own copy of generic UI-test plumbing. None of these helpers is about CRM: polling a condition, settling the looper, pressing a dialog button, finding text in a view tree. The admin login constant duplicates a user the app-wide fixtures already know. I want one place that owns these helpers, so every feature's tests behave the same way. In the CRM test classes I replace `CrmTestSupport.await`, `shows`, `settle` and `clickDialogButton` with the matching `AppTestSupport` methods. I log in with `AppTestSupport.ZHANG_WEI`, which stands for the same stub-server user. I keep `CrmTestSupport.login`, because the CRM-specific login step still belongs there.

The alternative the code suggests is to keep `CrmTestSupport` as the entry point and have it delegate. That would leave two names for the same thing and keep each class's `@After` and `@Config` lines. I prefer to drop the per-class teardown and shadow registration completely. That only works if cleanup and the toast shadow happen somewhere central. So I have to make sure of two things. First, whatever `tearDown(server)` did (stopping the server, clearing the session) must run automatically, probably tied to `startServer` or to a shared rule or runner hook. Second, `TextToast` must be registered for all tests, probably through a project-wide Robolectric configuration. The escape customers test still reads `ShadowToast.getTextOfLatestToast()` and expects "操作成功！". If the shadow is not registered globally, that assertion would quietly lose its toast text. I still need to check how the shadow gets picked up.

In the customer files test the `server` field must stay, because the file image URL is checked against `server.url() + "file/read/"`. In classes that only started the server for its side effects, the field and the `StubServer` import can go, and `startServer()` is just called. Unused imports follow the same rule: `After`, `Config` and `LoginTestSupport` disappear wherever the annotation and teardown go.

Once every caller has moved, the now-unused helpers and the `ADMIN` constant in `CrmTestSupport` can be deleted. I also need to check whether anything outside these classes still uses them, and other CRM tests not yet touched must be moved the same way. `ZHANG_WEI` has to map to the same account the stub server serves for the CRM fixtures. Otherwise the counts the tests assert would break: file types with a count of 1, four types in the list, three stage rows, one escaped customer.

The tests themselves already pin down behaviour and should not change in meaning. The main thing to confirm is isolation. With teardown no longer written in each class, state from one test must not leak into the next: a logged-in session, a running server, or a latest toast. Running the CRM test classes together in one JVM, and in differing orders, is what would show whether the central cleanup really replaces the removed `@After` methods.